The fromJson parsers in the bridge model classes name the object they build `json`, even though it is the model instance and not JSON. Next to `jsonObject`, that is confusing. Each local should be named after what it holds, so the parsers read clearly. Behaviour must stay the same.

In BridgeIdentification.fromJson, I build a BridgeIdentification called `json`. I fill shortId and uniqueId from a JSONObject called `jsonObject` when those keys are present and non-null. If neither key is present, I throw a JSONException. The name `json` suggests raw data, not the parsed model, and sitting next to `jsonObject` it makes the method harder to follow. The same pattern runs through the sibling parsers: BridgeTransaction, BridgePayment and SafeStoreErrorInfo. BridgeProcessingRedirect has the same problem with `params`, `hasToken` and the `arg0`/`arg1` parcel arguments. I'll rename the local to `identification`, and the others to `transaction`, `payment`, `info` and `redirect`.

This is a rename only. The `check` flag logic, the exception message and the return value stay the same. Because it's a local rename, no callers change. There's nothing new to test. The existing parsing tests, if any, should pass unchanged, including the case that throws when no field matches.